The light-rays adjustment tools cannot remember anything per sticker. Once a light-ray image is on the canvas as a sticker, its rotation, sharpness, hue, exposure, gamma, contrast and saturation sliders have nowhere to keep their last value. Nor is the unfiltered picture the filters should start from kept anywhere. Reselecting a sticker can't restore its sliders, and filters can't be reapplied from a clean source. Each sticker should carry its own source picture and adjustment values, starting at the sliders' initial positions.

Right now the sticker base class holds geometry and display state: whether it is locked, an alpha of 0..255 set by setOpacity, and a hit test that maps the point through an inverse matrix and checks it against getWidth and getHeight. It has nothing about adjustments. The light-rays dialog is moving its currentSticker to DrawableSticker and its renderer to GPUImage with the standard hue, sharpen, exposure, gamma, contrast and saturation filters. Those filters need a stable source bitmap and the previous slider value for whichever sticker is selected. Without per-sticker state, switching the selection either carries one sticker's values over to another or loses them.

I'll put the state on the abstract Sticker so every subclass gets it, rather than in maps in the dialog keyed by sticker. Maps like that would go stale when stickers are deleted and would leak across dialog instances. The class already exposes public fields such as locked and alpha, so I keep the new ones public too and add plain getters and setters for callers that prefer them. The defaults have to match where the sliders start: 90 for rotation, 65 for sharpness, and 50 for hue, exposure, gamma, contrast and saturation. The bitmap starts null and needs the android.graphics.Bitmap import.

Edge cases: a sticker whose bitmap was never set returns null, so callers must fall back to the drawable or skip filtering. Holding a Bitmap per sticker keeps its memory alive while the sticker lives, which probably needs a look in the dialog's teardown. A test should check the default values on a fresh sticker, check that the setters round-trip, and check that two stickers keep independent values.